The flat combo box container is harder to read than it needs to be. Its popup builds throwaway local variables only to use them once, and the vertical layout is set up with a bare 0 whose meaning as an alignment is unclear. I want the code to say plainly what it does, with the layout alignment named, and with no change in how the popup or list looks or behaves.

Today the popup's border setup builds a compound border from outsideBorder and insideBorder into a local named border, then passes it to list.setBorder. The hide, show and show(Component, int, int) methods each fetch getList() into a final local only to call setVisible on it once. None of these locals is reused, so I can pass the compound border straight to setBorder and call getList().setVisible directly. Each method still does the same two things in the same order: the list is shown or hidden first, then the popup itself. The border setup stays inside its try block with the catch that ignores Throwable, so a failure there is still swallowed as before.

The constructor creates layout_ with VerticalFlowLayout(0, 0, 0, true, false), where the first 0 is the alignment. I want to use VerticalFlowLayout.TOP there. That is only a pure rename if TOP really equals 0, so I still need to check the constant's value in VerticalFlowLayout before I count on it. The same idea applies in FocusableLabel, where the "MIDDLE" string becomes ThreePanelLayout.MIDDLE. Nothing should change visually. A test, or a quick manual check, should confirm that the combo's items still stack from the top and that the popup list still appears and disappears when the popup is shown or hidden.